The saved-items list screens still show the date-range and call-type filter controls that belong to the saved calls view. Each row also shows a call-type area. Nothing on these screens can be filtered that way, so the controls are dead weight that confuses users. They should be hidden.

SavedListActivity is an abstract base that shares one layout across the saved-item lists. That layout probably also carries the saved calls' filter: a date control, R.id.dcrdt, inside a parent container, and a call-type group, R.id.group. The row layout its adapter inflates has a R.id.callType element wrapped in a parent. For generic saved items (title, details, "Is Send" status) none of these mean anything, yet they appear on screen.

Rather than forking the layouts, I'll hide the pieces at runtime. In onCreate I set the parent of dcrdt to GONE, so the whole date row, with any label beside it, goes away along with its input. I also set group to GONE. In getView I set the parent of callType to GONE on every row, since recycled views must stay consistent. This relies on those ids existing in the shared layouts; otherwise findViewById returns null and the code crashes, so that needs a check. A test should assert that these containers have View.GONE visibility on a saved list screen and on a row.